Several view models keep their `ErrorReporter` dependency in a field and constructor parameter named `repository`. The name suggests a data store rather than an error reporter, which misleads readers. Each of these view models should name the dependency after what it actually is.

In PhoneVerificationViewModel, the constructor takes an `ErrorReporter` and stores it in a public final field called `repository`. The same pattern appears in SimRegistrationViewModel and CheckoutViewModel. The name hides the type's role. In CheckoutViewModel, the static `fetchOrder` even reads `viewModel.repository` into a local that is passed to `ErrorReporter.refreshPhone` and `ErrorReporter.refreshAll`. I want the field, the constructor parameter and any such locals to be called `errors` in every affected view model, so the naming is consistent across screens. Changing the type itself is out of scope. This is a pure rename with no change in behavior.

The field is public, so any code outside these classes that reads `.repository` on them has to follow the rename. That includes factories, DI wiring and helpers. It probably lives in files I still need to search before calling this done. There is no new logic to test. Compiling the project and running the existing view-model tests should be enough to confirm nothing still refers to the old name.